On the edit staff detail screen, leaving blood group, wish to donate or donor card at its placeholder sends the placeholder text itself instead of an empty value. These fields are optional, so an unchosen field should submit as an empty string and not pollute the saved record.

The submit handler checks each optional spinner value against a placeholder string ending in an asterisk, such as "Blood Group*", "Wish to Donate*" and "Donar Card Available*". Only on a match does it blank the value. Otherwise it takes the spinner's selected item. The placeholders these spinners actually show probably no longer carry the asterisk, since the fields are optional. So the comparison never matches, and the placeholder text goes out as real data. The fix is to compare against the asterisk-free labels. The checks stay case-insensitive, and the odd spelling "Donar" has to match exactly what the spinner shows.

I still need to check the spinners' array resources so the strings match character for character. A sturdier route would be to test the selected position for 0, but I'm keeping the existing pattern to stay close to the current code. A test should leave each spinner on its placeholder and assert that an empty string is sent, and pick a real option and assert that it passes through unchanged.